Syncing orders and transactions has two faults. When local transactions with transferredToElcopia equal to 3 are matched against the rows the server returns, a row for the same barcode with identical status and flags can be matched even though it belongs to a different order. The result is wrong reconciliation. Separately, sending a picked-up order crashes when it has no status-three transactions that might be marked for sending. Matching should stay within the same order, and the empty case should fall back to the order's own recipient instead of crashing.

In updateOrdersAndTransactions, each database transaction with transferredToElcopia == 3 is compared with the remote rows in compareTo. The comparison checks barcode, statusId, damaged, nonStapable and more, but never orderId. The same barcode can probably show up in more than one order, for example when goods move through interlayer stock. In that case a remote row from another order can satisfy the filter, and foundTransactionIfAny then points at the wrong transaction. I am adding remoteRow.orderId == databaseTransaction.orderId to the same filter. This keeps the existing matching style and makes it strictly narrower. A test should have two remote rows that share barcode and flags but differ in orderId, and should confirm that only the row from the local transaction's own order matches.

Further down, the code indexes allTransactionsWithStatusThreeThatMightBeMarkedForSending[0] in two places. One picks recipientId for the order sent to the server. The other decides, after an empty-string response, which order update to run. Both throw when the list is empty. I could wrap the block in an isNotEmpty check. That would skip the network update entirely, which the current flow does not intend. Instead I am using firstOrNull()?.markedForSelection == true. An empty list then behaves like "not marked for selection": recipientId falls back to it.order.recipientId, and the plain reset path runs.

A test should cover an order with no status-three transactions. It should assert that no exception occurs and that the default recipient is sent. The existing marked-for-selection path with an interlayerStockOrder should keep working unchanged.